The tag settings screen in Find Mate still ties its switch lookup tables to the old tag type, picture source and view command enums in the `model` and `ui` packages. The settings fragment now works with the tag type, picture source and navigation types from the Find Mate `api` and `routes` packages. Its helper tables must resolve against those same types. Otherwise the case numbers no longer match what the fragment switches on, and screen actions and icon selection can go to the wrong branch or fail. The case numbers and the coverage bookkeeping should stay exactly as they are.

The helper class `FindMateTagSettingsFragment$18` fills two int tables in a static block. The first table is sized from `TagType.values().length`. It gives BACKPACK, BRIEFCASE, CUSTOM, HANDBAG, KEY and WALLET the case numbers 1 to 6 in listing order, not by ordinal. The second table is sized from `ViewCommand.values().length` and gives seven commands the numbers 1 to 7, from CHECK_INITIAL_NOTIFICATION_PERMISSION through START_GALLERY_APP. Each entry sits in its own try block that catches `NoSuchFieldError`. A boolean `probes` array records, for each pair, whether the assignment ran or the catch did. Slot 0 is set after the first table is allocated and slot 13 after the second.

The fragment now imports `FindMateType`, `PictureSource` from `find_mate.api`, and `Route`, and it talks to `FindMateScreen`, which also uses `Route` now. Its switches therefore run over `FindMateType` and `Route` values. A table keyed by the ordinals of `TagType` and `ViewCommand` would index by the wrong enum's ordinals. The old types are probably being retired as well, which would make this class fail to load. So the tables have to be built from `FindMateType.values()` and `Route.values()`, and every entry has to use the matching constant of the new type.

I am keeping the two field names as they are, even though they spell out the old package path and old type names. The odd `de$bmw` prefix in them is unclear to me, but the fragment's switch code probably reads these fields by name. Renaming them would mean touching every reference for no change in behaviour. I also keep the case numbers, the listing order and every probe index unchanged. That way the fragment's case labels still match, and the coverage data keeps lining up with the same slots. The comments that name `TagType` or `ViewCommand` move to the new names so they stay truthful. The `PictureSource` import moves to the `api` package too. It is probably used by a further table later in the class, and that part needs a look to make sure its constants exist on the new type.

There are some edge cases. If `Route` lacks one of the seven constants, or `FindMateType` lacks one of the six, the `NoSuchFieldError` is caught silently. The slot stays 0, and the matching switch falls to its default branch with no error at all. That is easy to miss, so I need to confirm each constant exists with the same spelling. Any constant on the new types that is not listed here also keeps 0, which is expected. If a whole class were missing, the error would not be caught, and the helper would fail to initialise. So the new types must actually be on the classpath.

Other pieces move in the same direction. The tag details activity's helper tables switch to `TagStatus` and `FindMateTagItemImpl`, and `FindMateScreen` swaps `FindMateRoute` for `Route`. The rest of the fragment's code and any other switches over the old enums still need a check, so nothing keeps indexing by stale ordinals.

A test should pin down four things. Each `FindMateType` constant listed here maps to its expected number, 1 to 6, and each listed `Route` constant maps to 1 to 7. Both tables have length equal to `values().length` of their enum. Any constant not listed maps to 0. A check that initialising the class raises no error, with the success probes set rather than the catch probes, would also catch a renamed constant early.